The trading post drops screen is out of step with the current shared code. Its view model imports `MutableLiveData` from the wrong place, and it builds failure wrappers with a parameter name that no longer exists. It also keeps a copy of the page-one URL apart from the base class's own field, so the two can disagree. The fragment needs the item count exposed and a single "load more" entry point that loads the next page of the filtered list while a filter is pending.

The view model keeps `firstPageUrl` as its own string, set when the first page loads, while the base class already has `pageOneUrl` for the same purpose. Two fields can drift apart: whichever one the base reads may be stale. I don't want to rename every caller of `firstPageUrl`, so I'll delegate it to the base property with `by this::pageOneUrl`. Reads and writes through either name then hit one value. This needs `pageOneUrl` to be a mutable `String` in the base, which I still need to confirm. The `unnamed.MutableLiveData` import becomes `androidx.lifecycle.MutableLiveData`. In `onFailure` the throwable will be passed as `error =`, which is probably what the wrapper's constructor now calls it. Its definition is worth a look.

The fragment is to reach the view model through accessors, `getItems()` and `getPageIndex()`, so I'm adding `getItemCount()` to match. I'm also adding `loadMore()`: while `hasPendingRefresh` is set it calls `loadDrops(null)`, otherwise it calls `loadPage()`. That keeps the filter-versus-plain paging choice out of the fragment. I should check that `loadDrops(null)` really pages the filtered list rather than restarting it. Tests should pin down three things: setting `firstPageUrl` is visible as `pageOneUrl`, `loadMore` takes each branch depending on the flag, and a failed request puts its throwable into the wrapper's error.